In the dispatch function, kinds 11 and 13 cast their stored argument to PhenotypeKey before building a phenotype URI. The argument is probably a UriBuilder, not a PhenotypeKey, so the cast is wrong. Both kinds should treat it as that builder so URI construction works.

Right now, in DispatchFunction4's invoke switch, cases 11 and 13 cast this.argument to PhenotypeKey. They then pass it, together with the target cast to ServiceHub and the call argument as a String, to GeneratedEntryPoints.buildPhenotypeUri. The comment says the two kinds are identical. The problem seems to be that the argument stored for these kinds is really a UriBuilder. If so, the cast either fails at runtime or doesn't match the parameter type buildPhenotypeUri now expects. I'll retype both casts to UriBuilder and keep the local name phenotypeKey so the rest of each case stays as it is.

I'm not merging the two cases, even though the comment says they're the same. That change would go beyond the type fix. I still need to check the buildPhenotypeUri signature and the code that builds these functions with kinds 11 and 13, to confirm they store a UriBuilder. A test should dispatch both kinds with a UriBuilder argument and a string, and check that a URI comes back with no ClassCastException.